On the 货品管理 (goods management) page, the test for the goods card only checks that a store can be picked through its look-up and reaches the list. It does not check the place (货位) field. That field should offer only the places belonging to the chosen store, fill the list's posid and posno, and be saved with the goods record. Without a test, a regression in the store-to-place chain or in saving the place could go unnoticed.

The current test, goodsStoreIsPickedOnItsCard, opens 基础数据.货品管理 and presses 命令:新增记录. It then uses the helper look to type into storename on 基础数据.货品核算_card and open its look-up. Finally it asserts that the row of 基础数据.货品_table now holds storeid 5 and storename 主仓. It never covers the posno look-up, which presumably filters t_busi_pos by the store just picked, and it never saves. So nothing pins down that the place is scoped to the store or that posid is stored in pub_goods.

I am widening the test and renaming it goodsStoreAndPlaceArePickedOnItsCard. First it inserts two rows into t_busi_pos: posid 31, 'P31', in store 5, and posid 32, 'A32', in store 6. Both have usestatus 1, so only the store filter can tell them apart. 'A32' sorts ahead of 'P31' by code, so if the look-up ignored the store and took the first match, it would probably pick 32 and the test would fail. With an empty entry after store 5 is chosen, the look-up should land on 31, and the test checks posid 31 and posno P31 in the list.

To save, the record needs its required fields. I type goodscode G31, goodsname 垫圈 and unitsid 1 on 基础数据.货品基本_card, and accmode 1 on the accounting card. Those are my guess at what is required, and the schema still needs a check. The test then asserts that 命令:保存 returns 0, reporting the shown messages if it fails, and reads pub_goods by goodscode G31 to confirm posid 31 persisted. No production code should need to change unless the test exposes a fault.